The YouTube response parser still writes song fields under names that no longer match the song model, and it stores each list page's next-page token in the song's playlist field. That field is also meant to say which saved playlist a song belongs to, so the two meanings collide. Songs coming from search results or playlist pages should keep the page token apart from playlist membership, store their duration in milliseconds, and playlist thumbnails should land where the playlist rows read them.

Right now the details pass writes the parsed duration into `durationMs` alongside `viewCount` and `likeCount`. Both `parseSearchItem` and `parsePlaylistItem` put the incoming `pid` into `out.playlistId`, and the paging loop passes `nextPage` as that `pid`, as its comment says. The song model now has a single `duration` in ms, a `key` documented as the next-page token of the list page the song came from, and a separate `playlistId` for the playlist the song is saved in. If I keep writing the token into `playlistId`, a fetched song would look as though it belongs to a saved playlist named after an opaque token. So the parser has to put the token in `key` and leave `playlistId` unset, so it is probably null on fetched songs. `duration` takes the value from `parseDurationToMillis`. For playlists, the thumbnail chosen in the fallback branch, or the one from `getYoutubeThumbnailUrl(pli.id)`, has to go into `url`. I still need to check that this is the field the playlist type and its adapters read.

Renaming only the fields keeps the parsing logic, the null checks on `details`, and the swallowed per-item exceptions as they are. The other readers of these fields, such as the queue adapter, the quick controls and the options sheet, are moving to `channelTitle`, `thumbnailUrl` and `viewCount`. Code that reads the page token back for paging still needs a look, so that it reads `key`. A test should check three things. A parsed playlist item or search item carries the token in `key` and has a null `playlistId`. An ISO duration becomes milliseconds in `duration`. A playlist with no snippet thumbnail gets the fallback URL in `url`.